A bitmap font whose description file sits at the root of a storage location, such as "internal:font_1.fnt", cannot find its texture image. The image should be resolved in the same directory as the description file, keeping the storage prefix intact.

Right now BitmapFont builds the image name by taking FilePathHelper.getParentPath of the whole fileName and appending "/" plus the "file=" value. That treats a prefixed URI like "internal:font_1.fnt" as a plain path. For a file at the root, the parent probably isn't "internal:", so the joined result ends up as a wrong or prefixless name. I want to split the URI into its prefix and its path. I take the parent of the path alone, join it to the image name with connectPaths, which presumably handles an empty parent without a stray slash, and then rebuild the URI with getURI. Hand-fixing the string concatenation would just recreate those rules inline, and the helpers already capture them.

The test copies the .fnt and .png from the asset:autoload/fonts directory into internal storage at the root. It constructs the font and asserts the texture file URI equals "internal:vera_sans_mono32_0.png". It also calls reload to make sure nothing breaks there. Nested paths should keep working too, but that still needs a look.